Layout code across the app sizes margins with an unclearly named helper, `G.a`, and checks tablet mode with `G.b`. Readers can't tell these convert dp to pixels or detect a pad. Callers should use a clearly named UI utility so the intent is readable, with no change in behavior.

In this fragment, the lyrics-related layout sets `linearLayoutParams.topMargin` by casting `G.a(ctx, 15.0F)` to int. From how it is used across the app, `G.a` probably converts a dp value to pixels for the given context. The name says nothing, so anyone touching margin code has to look it up. The fix is to call `UiUtils.dpToPx` from `common.util` with the same arguments and keep the `(int)` cast. That keeps the pixel result the same, provided the new function matches the old math. I need to confirm that, including for negative inputs, since another caller passes -20f and -30f.

I'm replacing the call instead of wrapping `G` behind an alias, so the unclear import goes away entirely. The same swap is needed in the album, package, schedule and collection screens, and `G.b` becomes `UiUtils.isPad`. Once no callers remain, `a.t.G` can probably go. A test should check that `dpToPx` returns the same values `G.a` did for positive, zero and negative dp at a few densities.